Screens that include the shared title bar layout still type that include as the old TitleBarBinding. The included title bar now has a different generated binding class. Every binding that holds the title bar has to refer to the current class, or these bindings no longer compile or match at runtime.

SearchTitleBinding keeps the included title bar in a nullable titleLayout field typed as TitleBarBinding. Its constructor casts bindings[1] to that type and then calls setContainedBinding so that invalidateAll, pending-binding checks, the lifecycle owner and executeBindings reach the include. The title bar layout is now backed by TitleBarBinding3. The cast on bindings[1] would therefore fail, and the field type would no longer line up with what the inflater puts into that slot. I change both the field type and the cast to TitleBarBinding3 and leave the contained-binding registration alone.

I am not adding an adapter or a shared supertype, because the sibling bindings reference the concrete include class directly. SettingsPanelBindingImpl, SearchListBinding6, CancelAuthBinding, GroupSettingBinding, TitleLayoutBinding, HomeBannerBinding, LiveFilterBinding, FilterPanelBinding, InputBarBinding and TitleFrameBinding need the same swap in their fields, constructor parameters, casts and onFieldChange handlers. Any caller that reads titleLayout as TitleBarBinding still needs a look. A test should inflate this search screen and check that titleLayout is a non-null TitleBarBinding3 that rebinds along with its parent.